The file server HttpSv, which serves files under a root directory, is built on an in-house webserver.HttpServer base. It should run on NanoHTTPD instead, listening on the loopback address. Its tests should keep working against the class's own port setting.

HttpSv now extends webserver.HttpServer and overrides handle(Request), casting the request to RequestSession to read its uri. It builds its responses with HttpResponse.HttpStatus values. HttpSvTest imports webserver.HttpServer only to read HttpServer.PORT when it opens its loopback socket. Moving HttpSv onto NanoHTTPD means overriding serve(IHTTPSession), reading session.getUri(), using Response.Status, and calling the NanoHTTPD constructor with the loopback host address and a port. That base class has no port constant for callers to read, so HttpSv has to expose its own public PORT.

The test should then connect to HttpSv.PORT and drop the webserver import. That keeps one source of truth for the port rather than a literal copied into the test. The mime type still comes from the request uri, and the 404 and 500 paths keep their messages. The tests should pin down the 200, 404 and 500 responses over the raw HTTP/1.0 request. Other users of the old webserver package probably need a look too.